The composable singletons for the unlock-number bottom sheet have names like `lambda-1895967004` that say nothing about what they render. This makes call sites hard to read and easy to mix up. Each should be named for its content: the sheet's drag handle and the "Go Ad-Free" button label.

Today `ComposableSingletonsUnlockNumberBottomSheetDialogKt` holds two `@JvmField` vars with opaque numeric names. One is a plain `@Composable () -> Unit` that draws `BottomSheetDefaults.DragHandle` in a grey colour. The other is a `RowScope` composable that renders "Go Ad-Free" text in black. Nothing about `lambda-1895967004` or `lambda-1923655810` tells a reader which is which. The same cleanup is going across the other dialog and screen singleton objects, so I'll rename these to `dragHandle` and `goAdFreeButtonLabel` to match that style.

I'll keep the bodies, types, `@JvmField` and `@OptIn` annotations exactly as they are. Only the identifiers change. Since these are fields, every reference to the old backtick names has to be updated. The bottom sheet dialog composable that passes them as the drag handle and button content probably needs a look, and so does anything else that still points at the numeric names. A compile catches any stale reference. A quick UI check should confirm the sheet still shows the grey handle and the black "Go Ad-Free" label.